Across the activities, the field holding the `ApiManager` singleton has misleading names. Here it is `injector`, described as a "dependency injector", and elsewhere it is `appComponent`. It is just an API manager, so readers get the wrong idea about what the code uses. The names and comments should say plainly what the object is.

In this activity, `onCreate` stores `ApiManager.getInstance(this)` in a field called `injector`, whose comment says it holds the dependency injector. The only use is to call `getApiService()` and cache the result in `apiService`. So the field is a plain API manager, and calling it an injector suggests a framework that is not involved. The fix is a pure rename to `apiManager`, with the comments updated to match. I will not drop the field and inline the `getInstance` call, because keeping the name consistent with the other activities matters more. The singleton lookup and the point where the service is fetched stay the same.

The same misnaming appears in `ExamsActivity` (`injector`) and in `StudyProfileActivity` and `TermListActivity` (`appComponent`). All of them get the same `apiManager` name. Any other references to the old field in this class need a check so the build still compiles. No behaviour changes, so successful compilation and the existing flows are the only things to confirm.